On the Thailand form screen, when either of its two server requests fails and the reply is not valid JSON (an HTML error page or plain text, for example), the loading spinner keeps spinning and nothing tells the user. The spinner should stop and a "Server error." message should appear.

Both request callbacks on this screen override `onSuccess` with a `JSONObject`. The second callback already has a handler that logs to "alex1234" and hides `progressBar1`, which is probably the JSON-typed failure overload. The handler also routes failures whose body is not parseable JSON to a separate `onFailure` overload that takes a `String responseString`. Neither callback overrides that overload, so in that case the default runs. `progressBar1` stays visible and the user sees nothing. To fix it, I'll add the String-body `onFailure` to both anonymous handlers. Each one calls super, logs `String.valueOf(responseString)` (which copes with a null body), hides `progressBar1` and shows a `Toasty.error` "Server error." toast.

I'm not building a shared base handler. The sibling country screens get the same inline override, and keeping this screen consistent with them is simpler. To test it, point each request at a server that returns a non-JSON body (for example a 500 with HTML). Check that the spinner disappears and the error toast shows. Also check that normal JSON success and JSON-error paths behave as before.